After logging in, the Mine screen shows the user's name and hides the login prompt, but the font size label does not reflect the font size saved for that user on the server. It should show the user's stored setting right after login ("标准" for a new user).

When MineFragment refreshes its state, it copies the login flag, the nickname and the avatar URL from the current user into the view model. It never touches the font size, so tvFontSizeLabel keeps whatever it held before login. The user object already carries fontSize, and the view model probably already knows how to turn a size into a label through updateFontLabel. The simplest fix is to call viewModel.updateFontLabel(user.fontSize) in that same refresh, next to the other fields. That keeps all per-user bindings in one place instead of adding a separate observer for the font setting. I still need to check how updateFontLabel handles a missing or unknown size on a fresh account.

For the test, I'm extending the existing post-login checks in LoginTest. The label lives inside a data-bound layout, so I get AppFragmentMineBinding through DataBindingUtil.findBinding on fl_font_size_button and assert that tvFontSizeLabel reads "标准", the expected value for a new user.